When the lead service rejects a Carfax lead, for example answering 400 because the sender name is empty, the app still reports the lead as sent. The user sees success while no lead reached the dealer. A rejected lead should be reported as a failure, and the caller should be able to see the HTTP status that caused it.

Today `launchSubmission` in `LMSLeadSubmissionRepository` awaits `submit`, which returns `Unit`, and then calls `onSuccess`. The `catch` blocks only see thrown exceptions, apart from `CancellationException`, which is rethrown. So a status-based refusal from the service probably never raises anything on this path, and a 400 answer ends in `onSuccess`. The fix I want is for `submit` to return `Response<Unit>` and to branch on `isSuccessful`. On a non-2xx answer I call `onFailure(HttpException(response))`, so callers get a normal Retrofit exception that carries the status code. I prefer this to a separate status-checking path because callers keep one failure channel. The service method signatures also have to return `Response<Unit>`, and every lambda passed as `submit` needs checking. Cancellation handling stays as it is.

For the test, `CarfaxLeadTest` builds `MainActivity` and takes the repository from `Screens.component`. It submits a lead with an empty sender name and waits up to 30 seconds on a future that records the `onFailure` throwable. It then asserts that the throwable is an `HttpException` with code 400. This pins down both halves of the change: a refusal reaches `onFailure` and not `onSuccess`, and it keeps its status code. The existing success test still has to pass, so that valid leads keep reaching `onSuccess`.